The card application screen in the MaxiPara flow still logs its start event ("ONODEMELIKARTBASVURUBASLANGIC") through the general utility class. Analytics logging is moving to a dedicated service, and this screen should report through it so every screen's events go through one place.

In MaxiParaCardApplicationActivity, setup ends by disabling the continue button and then calling Utility.logEvent with the event name "ONODEMELIKARTBASVURUBASLANGIC". The same project is also moving other calls off the old helper names, such as the header errors, dialogs and flow request/response fields in sibling MaxiPara screens. Analytics should follow the same move, so this screen reports through the AnalyticsService class in the utils package. I could leave the call where it is, but that keeps logging tied to Utility.

The fix is small. I add the import and call AnalyticsService.logEvent with the same event name at the same point, right after the continue button is disabled. I keep the event string exactly as it is so existing reports don't break. I still need to check that AnalyticsService.logEvent takes a single String and is static, and whether Utility.logEvent has other callers that must move too. A test should check that starting this activity logs that exact event name once through AnalyticsService.